Exporting a player's page to the export folder writes nothing for that player today. The exported page loads JSON that never gets written, so it comes up empty. A player's exported page needs its data next to it, and other player-related exports need the same data.

PlayerPageExporter already has the config, the DB system and the RootJSONResolver injected, but it has no method that uses them. For a player's page, the only thing to write is the answer of the "player" route for that player. ReactExporter is gaining a shared exportJSON helper. It resolves the route as a user with every permission and writes the body under data/, using a sanitised name that matches what the page's script requests. It also returns the body. I want my method to return that Optional<byte[]> rather than void. That way Exporter.exportPlayer can hand the same bytes to PlayerJSONExporter for the standalone player JSON, without resolving the route a second time.

The query value has to be encoded the way the script encodes it, with encodeURIComponent, where spaces become %20 and not "+". Otherwise the file name won't match what the page asks for. So the player name goes through ReactExporter.encode. If the route isn't found or doesn't answer with 200, the method returns empty and nothing is written. A test should export a name with a space in it and check both the file path under data/ and the bytes returned. It should also cover an unknown player, where the result should be empty.